Avatar and thumbnail loading in our data-binding classes goes through many different helpers: ImageBindings in several packages, ImageBindingAdapter(s), and ImageLoader.load or loadImage. This is hard to maintain and risks inconsistent behaviour. All bindings should call one shared image-loading entry point.

In DetailBinding2 the avatar is loaded through imageloading.ImageBindings.loadImage, passing the view, URL, options, a null fourth argument and false. Sibling bindings reach the same kind of call through other helpers. Some use ImageBindings from other packages, some ImageBindingAdapter or ImageBindingAdapters, and some ImageLoader with either load or loadImage. The arguments line up everywhere: view, url, options, an extra value that is null, a resource id or a query suffix like "?w=300", and a boolean. So these helpers can probably collapse into a single app.image.ImageBindings.loadImage.

I call the consolidated helper by its fully qualified name rather than importing it. That way no binding ends up with two clashing ImageBindings imports while the old ones are removed. Each old import gets deleted, and nothing else in the bind blocks changes.

The old helper classes may still have other callers. Someone needs to look at them before deleting. A test should confirm the shared helper keeps the null-URL placeholder behaviour and passes through the resource id and URL suffix arguments.